The test that checks a doctor must be verified to claim a pharmacy consultation, and that claiming fails once the consultation has closed, is unreliable. It flips verification mid-test and logs in again, which makes it flaky. I want the two behaviours tested separately and deterministically.

Right now `claimingNeedsVerificationAndFailsOnceTheConsultationClosed` signs in unverified and asks a question through `askAndTap`. It confirms the verify dialog leads to `DoctorVerifyActivity` and that `doctorUid` stays 0. Then it calls `Backend.setVerification(MOBILE, 1)` and `logIn()` and carries on in the same test to check the closed-consultation path. The problem is that second start. Its profile re-sync can come back before or after the cached profile, so the verified state the rest of the test depends on is a race.

I'll split it in two. `claimingNeedsVerification` keeps only the unverified half and ends after the `doctorUid` assertion. `claimingFailsOnceTheConsultationClosed` calls `signIn(true)` so the doctor is verified from the very first start, and seeds the consultation directly with `addPharmacyConsultation` instead of asking through the UI. It then opens `DrugConsultActivity`, closes the consultation and picks it. The existing claim-failure assertions that follow stay as they are. I'll add a short comment on the new test explaining why it starts verified, so nobody merges the two back together.